ContactDetail exposes several differently named accessors for the same field. getCompanies duplicates getCompanyNames, getImageUrl returns the photo id, getSourceType returns the source, and getWebsites actually returns phone numbers. Callers use these names inconsistently, which makes the duplicate-contact and merge screens hard to follow and easy to misread. I want exactly one accessor per field, named after the field it returns, with every caller updated and display and merge behaviour unchanged.

In the duplicate contacts adapter, each row reads the contact's companies through getCompanies and its photo through getImageUrl. It picks the source icon through getSourceType. These are only aliases on ContactDetail. They return companyNames, photoId and source, so the names hide what is really being read. getImageUrl is the worst case, because it returns an id and not a URL. The same pattern runs through ContactDetail: getNotes duplicates getNote, and getWebsites returns phoneNumbers. Setters such as setAddressJson and setAddressJsonList duplicate setAddressJsons, and setPhoneStrings duplicates setPhoneNumbers.

I could keep the aliases and mark them deprecated. But then two names would still exist for each field, and the confusion would remain. Deleting the aliases and naming each surviving accessor after its field lets the compiler point to every caller that still uses an old name. In the adapter, that means switching to getCompanyNames, getPhotoId and getSource. The null and size checks on the company list stay as they are. An empty or missing photo id still falls back to loading "" with the ic_avatar placeholder. The try/catch that logs binding errors is untouched.

Other callers have to move as well: EditMergePreviewActivity, MergeSaveClickListener and DuplicateResolutionListActivity. The websites list in the preview activity keeps reading phoneNumbers, just under its real name, so the merge result does not change. A full build is the main check. Beyond that, a test should bind a row and confirm that the company text shows the company names. It should also confirm that the photo loads by photo id, falling back to the placeholder when the id is empty or missing, and that the source icon is chosen from the source value.